FDSPressedState's parameters have been renamed to a single vocabulary: component, onClick, shape with cornerRadius, overlay, scale, and accessibilityRole. FDSPressedStateClickHandler now takes contentDescription and handler. The chip builder in this file still uses the old argument names, so it no longer matches the API. It needs to be brought in line so it compiles and keeps behaving as before.

The chip builds an FDSPressedState around root with these pieces:
- a click from onClickWithLoading(stateUpdaterWrapper.value)
- a rectangle shape whose radius is shadowRadius.dp
- NON_MEDIA overlay options
- a small default scale
- the "android.widget.Button" role

It passes them as wrapped, onPress, radius, overlayOptions, scaleOptions and role. onClickWithLoading returns an FDSPressedStateClickHandler built with accessibilityLabel and clickHandler. The API now uses component, onClick, cornerRadius, overlay, scale and accessibilityRole, plus contentDescription and handler on the click handler. FDSActionTextButton and FDSIconButton are being moved to the same names, so this call site has to follow.

This is a rename only, so I keep every value exactly as it is. That includes the contentDescription-or-label fallback, the handler that dispatches the caller's event before the spinner starts when disableLoadingState is false, the corner radius, the overlay type and the scale factor. I keep named arguments rather than switching to positional ones, because the callers in other files pass different subsets of arguments and names keep this safe. If there is a test, it should check that the chip still exposes the Button role and the label fallback for accessibility, and that the loading spinner only starts after the caller's click.